The search window for claims by insured person has casts that do nothing: string literals and the parent window's title are cast to String, though they already are strings. This clutters the code and causes redundant-cast warnings. Clean them up without changing behaviour, in line with similar cleanup across the codebase.

In cambioValorCriterios the window clears the frame message with AqSistema.setMensajeVentanaMarco((String)""). In initialize it builds the title with setDsTitulo((String)getVentanaPadre().getDsTitulo()+" - "+...) when there is a parent window, and with setDsTitulo((String)"Busqueda de Siniestros por asegurado") when there is not. A string literal is already a String. In the parent case the cast applies only to the getDsTitulo() result, before the concatenation. Concatenation with a literal produces a String whatever that result's declared type is, so dropping the cast leaves the same value. I think getDsTitulo returns String anyway, which would make the cast pure noise. These casts only trigger redundant-cast warnings.

I am removing only the casts and leaving the calls, their order and the null check on getVentanaPadre() unchanged. There is no logic to test beyond the code still compiling. The title in both branches and the cleared message should come out exactly as before. The same cleanup is being done in other files, so nothing else here depends on it.